On my dynamic feed, a few things go wrong. If comments are deleted after a post loads, expanding a post whose first comment page now holds fewer than three replies fails instead of opening the comments. Un-liking a post whose like count is already zero or below shows a count of 1 instead of 0. Updating the avatar can fail when one of my loaded posts has no user attached. Expanding should work, counts should stay sensible, and the avatar refresh should not fail.

When a post's comments expand, the success callback fills the adapter with the whole first page. It then stores a collapsed preview on both mItems.get(opsposition) and entity using response.getContent().subList(0, 3). That assumes at least three replies come back. If replies were removed after the post was counted, say four counted and two deleted, the page is shorter, subList throws, and the expansion never finishes. I'll bound the end index with Math.min(3, size) so the preview holds whatever exists, up to three. An empty page then gives an empty preview, which seems fine.

In the like toggle, when currentstate is true and currentnum <= 0, the code sets praise_num to 1. Un-liking should never make the count go up. I'll clamp to 0 and keep the currentnum - 1 branch as it is. For event type 24, the loop calls entity.getUser().setPhoto for every post where isAuthor() is true. A post without a user object would throw, so I'll add a null check on getUser() and leave the rest of the loop as it is. Whether getUser() can really come back null for an author's post probably depends on the server data, and is worth a look.

A test should log in, publish a post, and add four replies. Then it deletes two and taps "查看全部4条评论" on the row. It should wait until "收起" shows, which proves the expansion finished despite the shorter page. Checking the zero-count un-like and the null user would need separate cases, if those states can be reached.